The keyword-add screen inflates its layout and sets its caption through bare numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about what is meant. The fragment should refer to its layout and caption string by name, as the rest of the app is moving toward.

In KeywordAddFragment.onCreateView, the layout is inflated with the literal 2131492895 and the caption TextView gets its text from the literal 2131821535. The same method already looks up add_keyword_button, add_keyword_caption and max_keyword_caption through R.id, so only these two calls use hardcoded integers. A literal like that is tied to one particular resource table. If resources are added or reordered, the number can point at a different layout or string without any compile error, and the code doesn't say which resource it wants.

I'll swap them for R.layout.keyword_add_fragment_layout1 and R.string.keyword_add_caption. The symbolic form is better than keeping the number with a comment, because the compiler then checks that the resource exists. The name keyword_add_fragment_layout1 is unclear to me, but it needs to match the actual layout resource, so I'll leave it as is. The layout and string resources still need to be checked to confirm those names exist and carry the content the old IDs pointed to. The file probably already imports R, since it uses R.id. A useful test would inflate the fragment and assert that the caption shows the expected string and that the three views are found.